When the bounding box around a tour is padded with a margin, the padding goes the wrong way for coordinates that are zero or negative. Tours in the southern or western hemisphere therefore get clipped instead of padded. The box should grow outward on every side, wherever the tour is.

Today the code computes a margin, inLat and inLng, from the latitude and longitude averages scaled by val. It then picks add or subtract for each edge based on whether that edge value is greater than zero. For a positive minLat it subtracts the margin, which is correct. For a minLat of zero or below it adds the margin, which moves the southern edge inward. The maximum edges have the same inversion. So any box that touches zero or negative values shrinks on those sides, or even inverts if the margin is large enough. The sign of a coordinate has nothing to do with which direction is "outward". Outward always means lower for a minimum and higher for a maximum on the number line.

I can drop the branches entirely. The fix is: minimum edges minus the margin, maximum edges plus the margin. I am not switching to absolute values or flipping the sign check, because both keep the wrong idea that the hemisphere matters. One thing still needs a look. The margin itself comes from latAverage and lngAverage, and if those can be negative, the margin could come out negative. I should confirm they are non-negative, or use their magnitude. Tests should cover boxes that are entirely negative, that straddle zero, and that have an edge exactly at zero. Each should check that dOut[0] ≤ minLat, dOut[1] ≤ minLng, dOut[2] ≥ maxLat and dOut[3] ≥ maxLng. Clamping to ±90/±180 is a separate concern.